The packet decoding code in PacketReceiver is hard to read because its local variables have generic, type-derived names like readUnsignedShort, copyOfRange and str. These say nothing about what each value holds. Rename them so the packet type id, the body bytes and the JSON text are obvious at a glance, and keep the decoding behaviour exactly as it is.

In decodePacket, the decrypted and unwrapped bytes are split into a two-byte type header and a body. The header is read into a local called readUnsignedShort, which is the same name as the helper method that produces it. The body bytes sit in copyOfRange and the decoded UTF-8 string in str. logUnknownPacket also takes that string as a parameter named str, although the comment already says the rest of the data is the JSON body. These names describe the call that made each value, not what the value is. That makes the flow harder to follow, and shadowing a method name with a local invites confusion. I'll rename them to typeId, body and json, and rename the logUnknownPacket parameter to json so it matches. The method already calls its int parameter typeId, so the two sites become consistent.

This is a pure rename inside one method and its private helper, so no callers elsewhere are affected. The call order stays as it is: read the short, copy the range, build the string, look up the PacketType, log, then fromJson. The log message text, the utf-8 charset and the session and enqueue handling are all untouched. No new behaviour needs testing. At most, an existing round-trip decode test should still pass unchanged, showing that the type id and the JSON body are parsed as before.